The voice-selection list items in the player dialog, both the translation rows and the external-player rows, are hard to read and maintain. The lambda's item-scope parameter carries a name that looks like a type, the change-tracking bits sit in a one-letter variable, and the click handler has a generic name. There are redundant local copies of values that are already in scope, and a stray inline comment points at the " · " separator. I want these items to read cleanly and consistently with each other, with no change to what they show or do.

Today TranslationVoiceItem.invoke takes its item scope as a parameter named LazyColumn, which reads like the composable rather than a LazyItemScopeImpl. It folds composer change checks into a variable c. Bits 6 record the scope and bits 48 record the index, using 4/2 and 32/16. It skips only when (c and 147) == 146 and the composer is skipping. Further down, a `val ctx = ctx` line just re-binds the captured context to the same name. The remembered click lambda is called value, and the joinToString(" · ") call carries a leftover comment about the separator. PlayerVoiceItem has the same pattern, plus redundant re-bindings of index, focusIndex and id, and a change flag named changed2 where the translation item already uses invalid.

I rename the scope parameter to scope, c to dirty, and value to onClick, and I drop the self-assignments and the stray comment. I do this in both items so they mirror each other, and in PlayerVoiceItem I also rename changed2 to invalid. I keep the bitmask constants and the skip condition exactly as they are rather than restructuring them. The explanatory comments already describe what they mean, and touching the arithmetic would risk changing when rows recompose. Removing `val ctx = ctx` is behaviour-neutral: the lambda and the changedInstance(ctx) check then read the same ctx directly. The same holds for id, index and focusIndex in the player item.

Nothing observable should change. A test should still pin down three things. First, rows skip recomposition only when both scope and index are unchanged. Second, the click handler is rebuilt when chosenVoice, the translation or player, id, playerDialog, item or ctx changes. Third, clicking stores the name, closes the dialog and launches playback. Selection still matches by name, so that stays as it is.